The server-request callback interface is named ApiCallback2. The name says nothing about what it does and suggests a numbered variant. We want it renamed to something descriptive, ApiRequestCallback, across every caller, so the API code is easier to read and maintain without changing behaviour.

In this profile view fragment, two ServerApi calls, forwardThread and updateProfileField, pass anonymous instances of ApiCallback2 that override apiRequestFailed. The interface name is opaque. Its methods, apiRequestFailed and apiRequestSucceeded, already describe a request outcome, so ApiRequestCallback matches what the type is. I am renaming the interface itself rather than adding a well-named subinterface or alias. An alias would leave two names for one concept, and callers would drift between them.

This is a pure rename, so the work is mechanical but has to be complete. I update the import in this file and both anonymous classes. Other fragments that import or implement the old name need the same edit, including ThreadFragment's SendCallback and StatusCallback. The ServerApi method signatures probably also reference the type and need a look. Method bodies and overrides stay as they are. The test is a clean compile with no remaining references to ApiCallback2.